Several local names in the compression code misdescribe what they hold. One holder is called progressHolderHolder, a flag that marks vorbis is called is24BitAudioCodec, the lazy AppPrefs is called watermarkLazy, and the frame-rate string is just fr. These names mislead readers and invite wrong edits. They should say what the values actually are, with no change in behavior.

In startProcessing, the Ref.ObjectRef<CompressionProgress?> is created and passed straight to CompressionListener, but it is named progressHolderHolder, which suggests a holder nested inside a holder. It is a single holder, so I'll call it progressHolder and update the constructor argument with it. In VideoCompressor the value returned by addCodecArguments is true only when the chosen codec is "vorbis", and the caller uses it to add "-strict -2". Calling it is24BitAudioCodec is plain wrong, so usesVorbis fits better, both for the local var and for the caller's val.

watermarkLazy holds the whole AppPrefs, and shouldDrawWatermark reads isPremium from it as well as isWatermarkEnabled, so appPrefsLazy is more accurate. fr becomes avgFrameRate. These are renames only, so the generated commands should stay identical. appPrefsLazy is a public val, so I still need to search the rest of the project for other uses of watermarkLazy. Existing tests should pass unchanged. If any test checks the built command for vorbis output, it should still expect "-strict" followed by "-2".